In the example host, a toast that the submit button shows straight away during the click goes unnoticed. The wait then runs for the full timeout and the toast is never printed. Any toast shown from the click onward should end the wait and be printed.

Today waitMainLooper reads ShadowToast.shownToastCount() itself, at the moment it starts, and then idles the main looper until the count grows past that baseline, the page finishes, or the time runs out. After performClick on complain_actionbar_submit, the click handler may show a toast synchronously, for example a validation message. That toast is already counted when the baseline is taken, so it never looks new. The loop then spins for the whole 30000 ms and never prints the toast.

I'll have the caller pass the baseline in. For the submit step I take the count just before performClick, so anything the click shows counts as new. For the first 2000 ms wait I pass the current count at the call, which keeps its behaviour the same. I prefer this over idling the looper once before measuring, because a synchronous toast would still slip past. A test should click submit with a handler that toasts synchronously and check that the wait returns early and prints that toast.